The cutout tests and the code they exercise depend on ad-runtime types and members with opaque names: Cd, its d() accessor, H7, the L7.i1 flag and g8.b. That makes the tests hard to read and review. The goal is for the tests to refer to the ad state, its settings, the cutout-mode flag and the content-hashing flag by meaningful names, with the same behavior as today.

The CutoutTest fixture keeps a map keyed by H7 taken from the flag store. It installs a new Cd as the runtime's state and takes its settings through d(). Its tests turn off cutout handling with L7.i1 and content hashing with g8.b. CutoutPolicy, CutoutInsetsListener and DispatchRunnable are moving to AdState with getSettings(), to AdFlags.cutoutModeEnabled, and to ContentFetchFlags.hashingEnabled, with H7 becoming AdFlag. Once the old names are gone, the test no longer compiles unless it follows. So this is a pure rename in the test: the map type, the state constructor and accessor, and the two flag keys in the put calls.

I'm not changing any assertions. The cutout test should still apply mode 1 once with no bounds and outside multi-window mode, skip the policy when bounds exist or multi-window is on or the flag is false, and end with mode() equal to 2. The dispatch test should still show one hasher run, and no hasher created once the hashing flag reads false even with content fetch enabled. The flag map still has to be keyed by the same flag objects the production code reads. If the put targeted a different key, the tests would pass only by accident, so I'll confirm the keys match after the rename.